Every findViewById call across the app's activities, fragment and adapters wraps its result in an explicit cast, such as (ImageView), that the compiler no longer needs. These casts add noise and raise redundant-cast warnings. The lookups should read cleanly without any change in behaviour.

In googlefont's onCreate, the eight preview fields imageView1 to imageView8 are each assigned from findViewById(R.id.Google_1) through Google_8, and each call is wrapped in an (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and assign the result straight to the fields. Where the view comes from is unchanged, and so is the nearby comment about the banner ordering.

Removing the cast does not remove the runtime type check. If a layout id pointed at a view of another type, the inferred generic return would still throw ClassCastException at the assignment. That is why the comment in FontActivity needs rewording rather than deleting. The same cleanup covers the other font screens, Description's floating action menu lookups and both adapters' ViewHolders, and the remaining files probably need the same treatment. No new test is needed. The build should compile without redundant-cast warnings, and the screens should still display their previews.